When an H5 page puts its own menu in the title bar and turns off sharing, the share button does not come back on the next page. This happens when the user goes on to a page that has no menu of its own, which should show the default share button. Sharing should return whenever the current page does not supply its own menu.

In TitleBarMenuPlugin, a page's showMenu call sets up its own menu and probably sets menuOpening, which is guarded by menuLock, while the custom menu is being built. When the next page finishes loading and no menu is visible, the plugin clears titleBarRightView with removeAllViews. It does not reset menuOpening, though. The stale flag probably keeps the share button from being restored, since the plugin seems to think a page menu is still on its way. The simplest fix is to clear menuOpening under menuLock in the same branch that removes the old views. That is the point where the previous page's menu is known to be gone. Resetting the flag in onPageStarted instead could race with a showMenu call the new page makes early, so I tie it to the teardown. I still need to check that the share-button display logic reads menuOpening the way I expect.

The test in PageShareTest opens help.html and fires onPageStarted. It then invokes TitleBarMenuPlugin.showMenuAction through the JsBridge with share set to false and one FAQ menu item, and completes the load. Next it drives a full load of faq.html and idles the main looper. Finally it asserts that getShareButton().isShown() is true, which pins down that the share button comes back on the page after one that showed its own menu.